If the configured step list contains no step this device can run, the verification activity crashes on start. Examples are only SCANNFC on a phone without NFC, or only unknown step names. It should instead end the session at once and report a normal completion to the caller, the same as after a last step.

Right now, after building screenOrder, the activity unconditionally reads screenOrder[0] into currentScreen and posts it to screenLiveData. When filtering leaves the list empty, for example ["SCANNFC","PASSPORT"] on a device without NFC, that index throws IndexOutOfBoundsException. The existing comment already says at least one recognised step is needed. I could filter differently or fall back to some default screen. But an empty order really means there is nothing to show. viewModel.nextStep() already handles running past the end by finishing the session, so I'll call it when the list is empty and keep the old path otherwise.

Order matters. isSendCallback must be reset to false before nextStep runs, so I move that reset above the branch. The FINISH that nextStep posts goes through postValue. It is delivered after the observer below is registered, which is the same reason the first screen is still shown today. A test should configure SCANNFC plus PASSPORT and idle the looper. It should then check that exactly one result arrives with code 0 and that the activity is finishing.